The view lookups in SortOptionDialog cast each result of findViewById to ImageButton by hand. The same redundant casts appear across the other dialogs, activities, fragments and adapters. Since findViewById is generic in current SDKs, these casts are noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour and the types of the assigned fields must stay exactly as they are.

In onCreate, SortOptionDialog inflates dialog_sort_option and then fetches six sort buttons for name, date and size in ascending and descending order. Each lookup goes through findViewById with an explicit (ImageButton) cast, and each button gets its click listener right after. The generic findViewById already infers the target type from the field it is assigned to, so the cast does nothing except clutter the code and draw a redundant-cast warning. I'm dropping the casts and leaving the assignments and the listener wiring untouched. The fields stay typed as ImageButton, so inference gives the same type the cast gave. Probably this relies on the project compiling against API 26 or later, where findViewById became generic. That should be checked in the build config, not assumed.

I'm doing the same cleanup everywhere the pattern appears: GpopupActivity, RenameDialog, CustomDialog, SpinnerAdapter, the image and video gallery fragments and their view holders, and GalleryActivity. That way the codebase stays consistent. The runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException at the assignment, just without the visible cast. No new test is needed beyond building the project and checking that each dialog and screen still opens and its buttons respond. For this dialog that means checking that the stored index and order still reapply to the matching button.